The casino lobby's data pipeline and the user-message notification streams cannot be driven from outside their services. Converting raw game-table data, recomputing in-game categories, lobby categories and the game list, and pushing values into the lobby-category, jackpot-notify, jackpot-winner and win-bet-statistic streams can only happen inside the running services. We want these steps reachable directly, probably so tests or other callers can feed known data and check what the UI would receive without a live backend.

Right now `CasinoLobbyService` keeps `convertData`, `updateCasinoGameCategories`, `updateCasinoLobbyCategories` and `updateCasinoLobbyGames` private. Its companion's `_updateLobbyCategoryFlow` is private too, and only the read-only `updateLobbyCategoryFlow` view is public. `UserMessageService` follows the same pattern: its three mutable shared flows are private behind public `asSharedFlow()` views. Outside code can observe the results but cannot trigger them. The only way to get a lobby category list out is to run the whole service against real data.

The most direct fix is to drop the `private` modifier on these members and leave their bodies alone. The read-only views stay exactly as they are, so current collectors are unaffected, and `jackpotNotifyData` keeps its private setter. I could narrow visibility further, for example with `internal` or a testing-only annotation. Whether that still reaches every caller that needs it depends on where those callers live, which I still need to check. Exposing the underscore-prefixed mutable flows does widen who can emit into them, so the convention that only the service writes to them becomes a matter of discipline.

There are edge cases to keep in mind. `convertData` cancels any running `convertJob` before it clears and refills the shared companion lists, so back-to-back external calls may interrupt each other. The update functions are `suspend` and need a coroutine scope. The `MutableSharedFlow`s are constructed with no arguments, so emissions may not reach a collector that subscribes late. A test should subscribe first, then emit on `_jackpotNotifyFlow` and check that the value arrives on `jackpotNotifyFlow`. It should also feed a known `CasinoLobbyGameTablesData` through `convertData` and pin the resulting `updateLobbyCategoryFlow` contents.